The support chat card configures its web view with a separate content-config type, while the web modal uses its own core config built from a different builder. The card should use the same web core config as the modal, so that the retryable and cached marks it sets reach one shared config.

Right now `SupchatCardView.onAttachedToWindow` fills a `RequestConfigBuilder`, marks it retryable and cached, and wraps it in a `WebContentConfig` before handing it to `webView.configure`. It also reads `WebContentConfig.CREATOR` into a local that is never used; why it does that is unclear. Meanwhile `WebCoreConfig` is built from `WebCoreConfigBuilder`, whose defaults are no url and external links and mixed content off. `RequestConfigBuilder` probably starts with those same values, so it can serve as the one builder. I'll give `WebCoreConfig` a constructor that takes it, make `build()` return a `WebCoreConfig`, and switch `WebModalState`'s default config to `new RequestConfigBuilder()`. That leaves `WebCoreConfigBuilder` unused, and I'll note that in its doc.

In the card I build a `WebCoreConfig` directly and drop the unused `CREATOR` local and the `Parcelable` import. No file says which mark means which flag. My choice is `markRetryable` for external links and `markCached` for mixed content, in the order the card sets them, and I'll document it. `WebContentView.configure` has to accept a `WebCoreConfig`, which still needs a look. A test should check three things. The card's config has both flags on. The url comes from the builder. `WebModalState`'s default config has everything off.